The calibration reporting code tracks the user's choice with bare integers: 0 for terminate, 1 for continue with non-overdue files only, 2 for continue with overdue files, and 4 for plain continue. These numbers are compared and returned throughout CalReporting and the pending-calibration dialog, and nothing in the code says what each one means. That makes the flow hard to read and easy to break: someone who mixes up 1 and 2 sends the wrong calibration files forward. The codes should be named clearly and shared across these classes. The behaviour and the numeric values must stay exactly as they are.

Right now CalReporting decides its whole flow from literal integers. The override loop spins while mediator.batchAction == 2. outOfCalProcessing branches on a processingCode of 0, 1 or 2 and returns the same literal it matched. The caller then maps result 0, 2 and 1 to its own return values 1, 2 and 3. The pending path checks for 0, and the print-only branch of pendingProcessing sets result = 4. CalDateCheckPendingCalDialog writes 0 and 4 into its results field from its two buttons. Only the trailing comments tell the reader what each value means, and the caller's 1/2/3 return codes sit right beside the dialog's 0/1/2, so confusing them is easy.

The fix is to give the dialog codes names in one place and refer to them from every site that sets or compares them. CalDateCheckOutOfCalDialog is the dialog that produces batchAction, so I plan to use constants on it: TERMINATE, CONTINUE_NON_OVERDUE, CONTINUE_OVERDUE and CONTINUE. I have to confirm that class declares them with the values 0, 1, 2 and 4, or add them if it doesn't. The dialog may produce values the code compares against, and keeping the numbers unchanged means no behaviour shifts. I'm keeping them on that class rather than on CalReporting or in a new enum. An enum would be cleaner, but it would change the type of mediator.batchAction and the dialogs' results fields, and those types probably reach into code outside this change. Plain int constants let me rename without touching any signature.

I'm deliberately leaving the caller's own return values of 1, 2 and 3 as literals. They are a separate contract with whatever calls into CalReporting, not dialog codes, and reusing the dialog constants for them would merge two meanings. The unrecognized-code branch also stays as it is. It still prints the code to stderr, so unexpected values remain visible. Before I finish, I should check whether any other place in the project compares batchAction or the pending dialog's results against literals, and convert those too.

The change is meant to have no effect on behaviour, so a test should pin down the mapping. Feeding outOfCalProcessing each of TERMINATE, CONTINUE_NON_OVERDUE and CONTINUE_OVERDUE should return the same constant. The terminate path should still write the out-of-date list and close the writer. The caller should still map those results to 1, 3 and 2. A pending-dialog terminate should still make the method return 1. A simple assertion that the constants equal 0, 1, 2 and 4 guards against anyone renumbering them later.